The audit screen's tests set the dealer id directly and open the audit screen by hand, and signing in sets it too. So nothing checks that a signed-in user reaching the audit from the H5 home really gets their dealer. The tests should follow the real path: sign in, load the home, have the page open the audit.

The main-screen test helper is package-private, and so are its bridge and started methods. Today it lives in the main test package, while the audit test sits in the top-level package. To let the audit test sign in, load MainActivity, call sendToApp("shenhe") through the page's window.android bridge and pick up the started ExamShenheActivity intent, it needs the class and those two methods to be public. Copying the bridge lookup and the start-scanning wait into the audit test would duplicate logic that should stay in one place. Making a few members public keeps the helper the single way tests reach the home page.

The rest of the helper probably stays package-private. Only what the audit test calls gets opened. With the sign-in helper no longer setting dealerId, the audit test has to wait until MyApplication.dealerId matches the member's dealer before asking for the audit. That wait pins down that the home's user-detail request is what fills it in.